The generated entity beans, such as ReportInstanceDrillBean, carry a duplicate() method whose comment promises that dates and byte arrays are copied rather than shared, yet it only assigns fields. The method is misleading and probably unneeded. It should be dropped from every bean, leaving a smaller, honest API.

Today duplicate() in ReportInstanceDrillBean builds a new bean and assigns InstanceId, FieldTemplateId, FieldId, DrillToFieldTemplateId, DrillValue and the change-state field one by one. The same pattern appears in TranslationBean, ReportImageDataBean, GeoPackLevelBean, WidgetCanvasBean and the other beans. The javadoc says dates and byte arrays are copied, but every field is a plain reference assignment. A field like ImageData may be a mutable array, in which case the copy would share it with the original. I could fix the copying instead, but the method is probably not worth keeping at all, so I am removing it from each bean rather than patching each one.

Before removing it, I need to search the project for callers of duplicate(). I also need to check whether EntityBean or the bean generator declares or emits it, since the generator would otherwise put it back. A removal in ReportDataBean or WidgetFormatBean may leave a stray blank line, which I should clean up. The check is that the project compiles with no remaining references, and that the existing persistence tests for insert and delete states still pass.